The two size fields in the album size-ratio dialog have terse ids whose generated binding names read as cryptic abbreviations. They are being renamed to plainly say they are the width and height inputs, and the dialog has to follow. Otherwise it no longer builds against its layout. Nothing the user sees should change. Stored width, height and lock state must restore into the right fields, and the lock must keep the proportions. Focus-loss clamping and the final confirm must behave as before, with width still treated as width and height as height.

Today the dialog reaches its two EditTexts through the binding as `edWidth` and `edHeight`, and almost every method depends on them. During setup, both are given the dialog as their `onFocusChangeListener`. `applyRatio` decides whether it is handling the width by comparing the passed view's id with `binding.edWidth.id`, and then writes the derived value into the other field. `restoreState` fills both fields from the `StateData` decoded from mmkv, and `saveState` reads them back. `updateRatio` computes `aspectRatio` as width over height. `syncResultSize` copies both into `resultSize`. The confirm path clears focus on both, then runs `applyRatio` on each. `onLockClick` checks which one is focused.

The need is a naming one. The binding field names come from the view ids in the layout, and those ids are probably becoming `width_input` and `height_input`. Once that happens, every `binding.edWidth` and `binding.edHeight` reference breaks. The fix is to point each reference at the newly named field. I keep the dialog's logic exactly as it is: no change to the `isUpdating` guard, the clamping, or the order of clearFocus and applyRatio during confirm.

I could keep the old ids and skip the churn. But the short names are exactly what is being cleaned up, and giving the views new names while keeping old-style aliases in code would leave two vocabularies for the same fields. I could also cache the two EditTexts in local properties once. That adds state the binding already holds, and it would not fix the compile break on its own. A straight substitution is the smallest change and the easiest to review.

The one real hazard is swapping the two fields. `applyRatio` classifies a field by id, so if `isWidth` were computed against the height input, the ratio would be applied in the wrong direction and both fields would drift. The same applies to `restoreState` and `saveState`: a mix-up there would silently swap stored width and height on every open, and would then carry into `updateRatio` and `resultSize`. I keep every width-to-width and height-to-height pairing exactly as it is now. Both views still need the focus listener, or blur-time clamping stops on one of them.

Beyond this file, the layout's EditText ids need the rename. Any data-binding expressions or other code that refer to the old ids probably need updating too, and I still need to search the project for leftover `edWidth` or `edHeight` uses. The same build-cleanup pass touches other files, such as the color fragment's pool and context calls, but those are independent of this dialog.

A test should open the dialog with a stored state and check that the width field shows the stored width and the height field shows the stored height. With the lock on, editing the width and moving focus away should produce a height that keeps the proportion, and editing the height should do the reverse. Confirming with neither field focused should still leave both values clamped and reflected in `resultSize`. Reopening should restore what was saved, including the lock state.